The names on the ranking protocol client do not say what the calls do. `sendFlush` fetches the player's own ranking. `sendQuit` asks for the profile. `connectToServer` loads an avatar image. `statusText` holds the last error, and `errorShown` actually means the session has expired. Anyone reading the message/ranking screen code has to guess what each queued action triggers on the server. I want the client's public methods and fields named for what they actually do, with every caller and the protocol tests updated to match. Behaviour must not change, because only readability is being fixed.

The `Messages` screen drives the online ranking flow through a numbered action queue. Each case in the dispatch switch calls one static method on `ProtocolClient`, and the names it calls are misleading. Case 3 calls `sendFlush`, which only adds command 2 with the app version and nothing else, so it is the request for my own ranking. Case 7 calls `sendQuit`, which adds command 5, and the tests treat that as the profile request. Case 8 calls `connectToServer`, which sets an image base URL, sets `serverCommand` to "9" and schedules an image load, so it fetches the avatar. Case 12 calls `sendKeepAlive`, which issues command 10, the balance request. The same holds for `sendRange`, `sendTarget`, `sendMessage` (its parameter is a player name taken from the selected rank row), `sendUserName` (password recovery), `sendReset` and `sendLocation`. `sendLocation` takes a score, the achievements string and the game state.

The fault is in naming alone. The wire behaviour is fine. The fields are misnamed as well. `statusText` is what the error screen in state 2 wraps and draws, and what gets printed when `NetworkTask.getState()` is -1, so it is really the last error. `fatalError` with `hasFatalError` feeds `showPopup` after a successful exchange, so it is a server message and not a fatal condition. `errorShown` on `NetworkTask` is checked when state is 2 and, if set, re-enqueues action 1. The tests tie it to the session-expired error code, so `sessionExpired` is the honest name. `updateDatabase` parses the returned ranking rows into the column arrays, so it becomes `parseRanking`. I also want the first column array renamed to `scores`.

I could add doc comments and leave the names alone, but every call site in `Messages` and `LiveScreen` would still read wrongly. I prefer a pure rename: same method bodies, same command numbers, same parameter ids, same order of `addIntParam`/`addParam` calls. In `submitScore` the parameter order stays the same, so the caller in case 5 still passes the parsed session id, 9999000, 900, the padded achievements buffer and the game state in that order. Only the parameter names change.

Edge cases are few because nothing semantic moves. I must make sure `lastError` is still the string wrapped with width 220 and drawn on the error screen. The -1 branch must still print it after clearing the queue, and the popup must still fire only when `hasServerMessage` is true. The rename has to land everywhere at once. That means `ProtocolClient` itself, `NetworkTask` for the `sessionExpired` field, `LiveScreen`, which mirrors the same dispatch switch and error screen with width 332, and the protocol tests. Any other reference to the old names will fail to compile, which helps me find stragglers. I should still grep for them, including uses in string-based reflection or logging.

No compatibility shim is needed. These are static members used within the app, and keeping deprecated aliases would just preserve the confusion.

The existing `ProtocolTest` cases are the safety net, and they only need the renamed calls and fields. One test issues the profile request and checks the exact serialized request string. Another issues the status request, feeds five bad-checksum replies, expects state 4 until the fifth gives -1, and expects `lastError` to equal `LiveScreen.texts[83]`. A third checks that an error reply sets `sessionExpired` and leaves state 2 with the combined error text. If those pass unchanged apart from the names, the rename has not altered behaviour.